The purchase screen listens for the "reload funds" and "reload user data" broadcasts by spelling out the action names by hand. Each screen repeats these names, so a typo or a rename would silently stop a screen from refreshing. The purchase screen should use the same shared action names as the code that sends these broadcasts.

In `onCreate`, `AutomatFragment` builds its `IntentFilter` from the literals "reload_funds" and "reload_userdata", plus the zone-selected and favorite-selected actions. Nothing ties those literals to the code that sends the broadcasts. Senders and listeners across the app can drift apart, and the failure is silent: the screen just stops updating its balance or user state. I plan to define the reload action names once on `CloudMessaging.Action` and import that here. The user-data action becomes `RELOAD_USERSTATUS`. Its string value may not equal "reload_userdata", so every sender of that reload has to use the constant too. `SettingsFragment` is one such sender, but I still need to look for any other sender that keeps the old literal.

I am leaving the two `no.syrorix.mobillett.action.*` actions as they are. They are local UI selection events, not reload notifications, so they do not belong with these constants. `SecurityActivity`, `SettingsFragment`, `SubUsersActivity`, `TicketListFragment` and `QrActivity` need the same switch, including the subusers and tickets reloads. A test should send each constant through `LocalBroadcastManager` and check that this fragment's receiver fires. It should also check that zone and favorite selections are still received.